After the flash card screen is recreated, for example on rotation or when the process is restored, the card fragment comes back with an empty view. Its image, shape, sticker, text and video content never reappears, and taps on the card are not reported to the host screen. A restored card should render its components again and behave exactly like a freshly opened one. The one exception is that content already on screen must never be drawn twice.

Right now `onViewCreated` calls `loadFlashCard()` only when `savedInstanceState` is null. After a configuration change the fragment gets a brand-new view but skips rendering, so the dynamically added children of `fl_media` are gone. There is a second problem. `clickListener` is a lateinit normally handed in through `newInstance`, and a fragment the framework recreates never passes through that path. It stays uninitialized, so the card can't notify the host, and touching it probably crashes. I'll fix this in `onAttach`: if the listener isn't initialized and the attaching context implements `FlashCardClickListener`, it becomes the listener. I'm assuming the host activity is the one that implements it; that still needs a check.

I'll make `loadFlashCard()` run every time the view is created instead of trying to persist the rendered views. Rendering can then happen more than once on the same view, possibly through the visibility-hint path too. So before adding anything, the render step clears the previous output from `fl_media`. It removes only children whose contentDescription is "image", "shape", "sticker", "text" or "video", which leaves any static layout children alone. A `VideoView` is stopped before it is removed so playback doesn't leak.

Tests should cover three things. A recreated fragment shows its components. Rendering twice doesn't duplicate children. A restored fragment has a working click listener.